After the limits and step of the threshold control are reconfigured, only the low-threshold label is restored to its current value. The high-threshold display, and probably the rest of the control, is left stale. Both thresholds should display correctly right after reconfiguration.

In this setup routine I assign _step, then put the high limit, hilim, into _lblthrlo as sample text so that _fittexttolabel can size the font to the widest value. I copy that text size to _lblthrhi, and finally write _thresholdlow back into _lblthrlo. Nothing here refreshes _lblthrhi's text or anything else that depends on the thresholds, so after reconfiguring, the high side can show an old value. The routine also never reapplies the current thresholds against the new limits.

Instead of adding a matching setText for _lblthrhi, I call the existing _setthresholds(_thresholdlow, _thresholdhigh). It takes both limits and is probably the single place that updates both labels together with any related state, so both labels get the same treatment as any other threshold change. I still need to check that _setthresholds does not reset _step or redo the font fitting. I also need to check how it handles stored thresholds that now lie outside the new range. A test should reconfigure the control and confirm that both labels show the current low and high thresholds with equal text size.